Two problems with the POS terminal layer need fixing. First, running a shell command through POSUtils.execCommand seems to hang when the command prints more output than the process pipe can hold, so large outputs never come back. Second, if "posservice" goes away after the API has been built, getDeviceVersion should still return a result, with the POS service version reported as "null", and not fail. Both matter because the calls run during normal terminal use.

My working guess for execCommand is that it waits for the child process to exit before it reads stdout. A command like "seq 1 30000" then fills the pipe, blocks on its next write, and never exits, so both sides wait forever. The fix is to drain the output completely, or drain it while the process runs, and only then wait for the exit status. The returned text must keep its line endings. I want a test that cannot hang the suite: it runs execCommand in a FutureTask on its own thread and waits at most 20 seconds. It then checks that the result ends with "\n29999\n30000\n", which proves the final lines arrive in full and the trailing newline is kept. I chose seq because its output is large and predictable.

For the service case, the existing device-info test already builds the API and checks vendor, model and the onGetDeviceInfo callback. I extend it by calling ShadowServiceManager.setServiceAvailability("posservice", false) and then asserting that api.getDeviceVersion().getPosServiceVersion() equals "null". The code probably looks the service up again, or uses a handle that goes stale, and then fails on a missing binder. I still need to check how getDeviceVersion reaches the service so that a missing one gives the "null" string and not an exception. I import POSUtils, ShadowServiceManager and FutureTask for these tests.